The print-edition click handler and several other classes route shared helpers through the wrong places. They call opening a PDF, formatting the edition date and computing hashes through SubscriptionHelper, and they log tracking events through AppUtils. Those helpers belong to the app's general utility class, com.et.reader.util.Utility, and the shared app utilities holder. Callers should point at those consistently so that the subscription class stops being a catch-all and the helpers live in one place.

In PrintViewClickListener, cases 4 and 7 open the downloaded edition by passing the fragment's host context and getPdfFilePath() to SubscriptionHelper.openPdf. The default branch has a path where print is not accessible. That path logs "Print feature is not accessible to the user" through AppUtils.logTrackingEvent, shows the blocker, reloads the edition content and builds a label. The label is the publication joined with " | " and a date from SubscriptionHelper.formatDate. None of that is subscription logic. It is generic utility work sitting on the wrong class. I keep the behaviour and move the calls to their proper owners.

I import com.et.reader.util.Utility. I route openPdf and formatDate through it with the same arguments: host context and file path, then pdfDate and datePattern. Logging goes through AppUtilities.logTrackingEvent with the same tag and message. The same move has to happen everywhere else these helpers are used. That includes DispatchAdapter's receipt and FCM logging, its night-theme check and the INSTANCE reference. It also includes the md5Hex used in DfpBannerAdLoader for the publisher-provided id, and the WebViewClientAdapter error logging. Remaining callers in other files probably need the same sweep. A test should check that cases 4 and 7 still open the same path, and that the blocked branch still produces the same label text and tracking event.